FeedAdapter's notifyChanged carries its own main-thread check and posts to the app-wide main handler by hand. This repeats logic the project already keeps in its shared threading helper. Route it through that helper so main-thread dispatch has one implementation.

Right now notifyChanged compares Looper.myLooper() against Looper.getMainLooper(). On the main thread it calls notifyDataSetChanged directly. Otherwise it wraps the call in a Runnable and posts it to AppContext.getInstance().getMainHandler(). The behaviour is correct, but it is a hand-rolled copy of what ThreadUtils.runOnUiThread in com.tencent.gamehelper.base.utils.thread is meant to do. I'd rather not keep a second version of that check inside an adapter.

I'll replace the branch with one ThreadUtils.runOnUiThread call that wraps notifyDataSetChanged, and drop the Looper import. AppContext probably stays imported because other code in the file likely uses it, but I should check. I also need to confirm that runOnUiThread runs the task inline when already on the main thread rather than always posting. If it always posts, main-thread callers would refresh one message later. A test should call notifyChanged from the main thread and from a background thread, and check that notifyDataSetChanged runs on the main thread both times.